The auth token manager has several gaps around handing over a token. A token passed to manageToken is never written to the token store, and neither is a token obtained by refresh, so a restart loses it. Calling isManagingToken or getValidToken right after manageToken can miss the new token. An old token's scheduled refresh can keep running after a new token arrives. The manager also builds its own coroutine scope, whose lifetime the caller cannot control. Handed-over and refreshed tokens should be persisted, reads should see them at once, and the caller should own the scope.

Today AuthTokenManagerImpl builds its own CoroutineScope from ioDispatcher plus a SupervisorJob, and nothing outside can cancel it. manageToken launches a job in that scope that waits for initJob and any cleanUpJob, then moves the state to RefreshTaskQueued or a non-refreshable equivalent. The job is fire-and-forget. isManagingToken and getValidToken join initJob and cleanUpJob, but not this job, so a read issued right after manageToken can run before the new state is in place. It then reports no token, or returns the old one. The token is also only held in memory. Neither manageToken nor a successful refresh calls authTokenStore.saveToken, so whatever the store loads at init is stale or missing.

The single-use refresh token makes two more spots fragile. When a new token arrives while the state already holds a running refresh job, that job is never cancelled. It can go on to refresh the old token and overwrite the new state. In updateState, the second ensureActive check runs after newStateFunc. If the caller is cancelled between computing the state and storing it, a state whose refresh job has already been launched is thrown away. That job then runs unrecorded, and a later refresh may run next to it and spend the same refresh token twice.

My plan is to take the scope as a constructor parameter and let the caller supply the SupervisorJob and dispatcher. I keep the reference to manageToken's launched job in a @Volatile field, and the suspending reads join it alongside initJob and cleanUpJob. Joining a finished job returns at once, so the common path does not slow down. Inside manageToken's state function, I cancel the job held by the current state when it is a State.ManagingToken, which probably covers the refresh-queued states. Then I save the token. A save failure is logged and otherwise ignored: the token stays managed in memory, which is better than refusing it. After a successful refresh I save the new token before updating the state, again only logging failures. I drop the second ensureActive and rewrite the comment to say that a computed state is kept, because it may carry a started job. I considered keeping the check and cancelling the job on the way out instead, but that would lose the new token for no reason.

The saveToken call inside updateState runs under the mutex. That is acceptable because it does not re-enter getCurrentState or updateState, but it does mean reads wait on disk I/O during a handover. Every constructor call site has to pass a scope now, and the initialisation code that builds the manager still needs a look. Whether ioDispatcher is still used elsewhere in the class also needs checking, since the launched work now runs on the caller's dispatcher.

Tests should pin down several things. isManagingToken must return true, and getValidToken must return the new token, when either is called immediately after manageToken. Both a handed-over token and a refreshed token must reach the store. A failing saveToken must still leave the token managed. A second manageToken must cancel the first token's refresh job. Cancelling the caller after the new state is computed must still leave that state recorded.